The click listener for the app list screen stores its dispatch code in a field called `background`, though it picks the action to run. A raw `0` is also passed as the toast duration. Both make the listener hard to read. Rename and clarify them, keeping behaviour the same.

Today AppListActivityClickListener takes an `action` constructor argument but keeps it in a public final field named `background`, and onClick switches on `background`. Case 0 checks AppConstants.isNetworkAvailable before starting TestAdActivity. The no-connection branch of another case shows the "Please connect internet" toast with a bare 0 as the duration, which only makes sense because of the comment beside it. I will rename the field to `action` to match the constructor parameter. I will also replace the 0 with Toast.LENGTH_SHORT, which lets the comment go. This keeps the same behaviour without relying on the comment.

The sibling AppListDialogClickListener has the same misnamed field and switch, so I am renaming it there too for consistency. Because the field is public, I still need to search the project for any outside reads of `background` on either class. A test should confirm that each action code still reaches the same branch and that the toast still shows with a short duration when offline.